The toString() of NetworkStorage and of the other stations with statistics can fail when enableStats is switched on after the model has started. Printing a station's state should always work and show utilization only when that data actually exists.

Right now toString() adds the utilization line whenever enableStats is true and calls statsUtilization.mean() without checking. The Service comment says utilization data exists only when enableStats is set. So statsUtilization is probably created once, at startup, and only if enableStats was set then. If someone sets enableStats to true later, the flag no longer matches the object, and toString() hits a null statsUtilization. I want to test for the object itself rather than the flag. That way the check matches what the call really needs. The other fix would be to create the stats object when the flag is turned on, but that changes how statistics are collected, not just how they are printed.

The same pattern is in ResourcePool, NetworkResourcePool, Delay and Service. Service reads delay.statsUtilization, so it has to test that field and not its own flag. In the other direction, if stats are turned off mid-run, the line still appears with the data collected so far. A test should turn enableStats on after startup and check that toString() neither throws nor prints utilization. A second test should confirm the line still appears when stats are enabled from the start.